QuestPlayConverter still calls index preparation and id lookup as helpers on the cursor and reads a `columns` property. The shared converter base now works through its own methods, and the Quest entity's online flag has a new name. The converter should build against that API and behave exactly as before.

Right now the method takes the converter's column names, strips the table prefix and alias from each, and rebuilds `indexes` from the cursor by calling `cursor.prepareIndexes(...)`. It then moves to the first row only and creates the play with id -1 when `cursor.getIdIndex()` finds no id column. After that it runs `convert` and closes the cursor. These cursor-style calls and the `columns` property probably no longer match how ConverterImpl exposes these helpers. I will call the base-class `prepareIndexes(cursor, getColumns()...)` and `getIdIndex(cursor)` directly. Putting cursor extension wrappers back would only keep two ways of doing the same thing.

The logic has to stay the same. Names are still stripped before indexing, only the first row is read, and an index of -1 still gives id -1. Other converters probably need the same switch, and QuestConverter has to set `online` instead of `isOnline`. A test should check that a cursor with aliased, table-prefixed columns maps correctly and that a cursor without an id column produces a play with id -1.